The area-picker row cannot show its division dialog when no administrative divisions have been loaded yet, so the new-asset form can never get a 归属地. The row should act as the forms already do. On the first tap it should load the divisions, and a later tap should open the picker.

The base activity already knows how to check for local division data. `isNeedLoadData` treats a null `getRubbishAreaModel()` in `UserCenter` as the signal to load. It can also start the collection: `startCollectionAdministrateDivisionsService` registers a broadcast and then kicks off the work. Both methods are protected, so only subclasses and classes in the same package can call them. The `RvAreaLayout` widget lives in another package and only holds a context. It cannot reach either method, and its `showAreaDialog` goes straight to the selection dialogs whether or not data exists.

I'll make both methods public. The widget can then cast its context to the base activity and reuse the existing load path instead of duplicating the service start and broadcast registration. The cast assumes every host of this row is such an activity, and that probably needs a check. The test should tap the place row and run the started service until the area model is set. It should then pick a town and assert that the saved county and town codes reach the insert request.